The payment-screen tests reset the pay button's 5-second double-tap guard through a helper in InvestJobsTest, and InvestRulesTest imports it from there. That helper reaches into private static fields of StringUtils by name. The tests should rely on a single shared way to let throttled taps through again, so that a rename or a new throttle slot does not quietly leave some tests stale.

Today allowPayTap in InvestJobsTest uses reflection to set StringUtils' lastTime5 and lastTime6 to Long.MIN_VALUE / 2. That lets the next performClick on fra_input_payment_tvbtn get past the guard. InvestRulesTest imports it statically and calls it before each tap: the recharge case, the pay-from-balance case, and the repeated tap that must be refused with "该笔出借已支付". The helper only knows two hard-coded slot names, and it lives in a sibling test class instead of the shared base. I plan to drop it and call an unthrottle() that both classes reach through AppTestBase. I still need to confirm that unthrottle exists there and clears every throttle slot the pay button might use, not just these two.

The call sites in InvestJobsTest (pay and the coupon case) move over in the same step, and the static import here goes away. The tests should still prove three things. A second tap within the window is not swallowed by the guard. A real duplicate payment is still refused by the server-side check. The balance stays at 30 after the refused tap.